Each time the forum is refetched, the previous request is cancelled, but its failure handler still shows an error tip and reports an error to the caller. Users see spurious error messages on every refresh. A superseded request should end silently, and later refreshes should still cancel the request actually in flight.

Right now getForum, when call is non-null, cancels it and then enqueues call.clone(). The clone is never stored, so call still points at the already-cancelled original. The next refresh cancels that dead call again while the clone that is really in flight keeps running, and its callback still fires. Cancelling also delivers onFailure for the cancelled call. That path runs ResponseCode.handleException, calls callback.showTips, and then reports the error code, so every refresh can produce a bogus tip.

I'll assign the clone back to call before enqueueing it, so the next refresh cancels the live request. In onFailure I'll return early when the Call passed to it reports isCanceled(). I'm checking the callback's own parameter, not the field, because the field may already point at a newer request. onResponse needs no change: the existing null-body handling stays as it is. A test should check that cancelling a pending request triggers neither showTips nor an error, and that a second refresh cancels the clone started by the first.